The phone-call listener drives audio playback through single-letter calls on an unclearly named player class. Nobody reading it can tell which call resumes, pauses or checks the state. Give these classes and methods readable names across the player code, with behaviour unchanged.

Right now PhoneListener pauses and resumes playback through calls like ans.a(context).a(), .b() and .d(). In the ringing branch it calls .d() and, if that is true, sets pausedByCall and calls .b(). The MSG_RESUME_PLAYBACK handler calls .a(). From how they are used, .d() is the playing check, .b() is pause and .a() is start. The notification and the floating controller use the same instance in the same way, so the meaning holds across files.

I'm renaming the class to AudioPlayer and the methods to getInstance, isPlaying, pause and start in every caller together. Keeping wrappers around the old short names would leave the confusion in place. Control flow and the pausedByCall flag handling in this file stay exactly as they are. Other callers of the player, such as PlayerActivity, still need a look so that nothing keeps using the old names. A quick check is to pause when a call rings and resume after it ends.